The data-binding classes compare and report variable ids as bare integers such as 5, 7 and 15. If the generated ids shift when variables are added or renamed, setVariable silently refuses values or notifies the wrong property. Each binding should follow the project's generated ids by name.

In DetailBinding, setVariable treats id 5 as the date format and id 7 as the record. It sets dirty bit 0x1 or hands off to setRecord. setRecord sets bit 0x2, and both paths call notifyPropertyChanged with the same hard-coded numbers. The literals only work while the generated BR class happens to hand out those values. Any new binding variable anywhere in the module can renumber them, and nothing would fail at compile time. I'll import com.ixrato.matrixgo.BR and use BR.documentDateFormat and BR.record in both the comparisons and the notifications, so checks and notifications always agree. I won't change the dirty-flag bits, because those are local to this class and not BR ids.

The same substitution goes through the other bindings, for example BR.viewModel, BR.item, BR.draft and BR.listener. SummaryBinding probably still compares against a bare 3 for the detail variable, so that one needs a look. A test should check that setVariable accepts the BR ids, returns false for an unknown id, and notifies with the same id.